The shared-entry matching code keeps its match counter in a custom int cell instead of Compose's own snapshot state. Because of this, readers of the counter (such as recomposition and snapshot observers) may not reliably notice when it changes. The counter should be held in standard Compose int state.

In SharedEntryState, the update path sets visibleEntries, then takes the NavigationStateMachine's owner and its counter, typed as IntStateCell. When the owner has more than one visible entry and at least one of them has visible bounds, a match happens and the counter is set one past generation. IntStateCell is an in-house wrapper. Whether it takes part in snapshot reads and writes the way MutableIntState does is unclear. Since visibleEntries already uses MutableState, the counter should use Compose's runtime state type too. Then reads and writes go through the same snapshot system.

I'll import androidx.compose.runtime.MutableIntState and retype the local counter. The field on NavigationStateMachine must change type in its own file, and creating it probably needs mutableIntStateOf. Any other users of IntStateCell need checking, and the class may be removed. The match logic itself stays as it is. A test should pin that a match with two or more visible entries, one with visible bounds, advances the counter one past generation, and that observers see the new value.